Settings and reminders cannot be opened from the member feed's toolbar. The menu items are there, but tapping them does nothing. Today the settings screen is reached only through a navigator call. Users should be able to open settings and reminders from the feed's toolbar menu, as the app intends.

In this test class, openMain builds MainActivity, idles the main looper and calls activity.getNavigator().scrollToTop(). It then casts the shown fragment to SettingsFragment. That navigator call is a back door. No user reaches settings that way, so the test never proves the feed's toolbar actually leads there. MemberFeedFragment is getting a ToolbarMenuClickListener on R.id.toolbar that handles the settings and reminders items. I want the tests to go through that same path instead of the navigator shortcut.

So openMain should find the toolbar in the shown feed fragment's view and call performIdentifierAction(R.id.settings, 0) on its menu. This only works if the feed fragment is the one shown after setup. The same switch is needed in SensorSettingsScreenTest. MainScreenTest should cover both menu items, settings and R.id.remiders, and check that each opens the right fragment. Timeline navigation stays in its own test.